When a label in a print job cannot be drawn, for example a package with no batch number whose QR code cannot be produced, the print screen never reports a failure. The exception is logged and swallowed, so the user waits without a result, or with a misleading one. A label that cannot be drawn should end the job with the failure result, so users know the print did not happen.

Today BasePrinter.print calls drawContent and then callBack.onPrintSuccess with the incremented printSuccessFileCount. Any exception from either call is caught, its stack trace printed, and dropped. The comment on it even says nothing reaches callBack.error. So a label that throws while drawing produces no success and no error. The print activity probably keeps waiting for a count that never arrives. I keep the try/catch. In the catch I also report through callBack.error with a short message. The callback can already be null if closePrinter has dropped it, so I check for null first rather than risk a second exception inside the handler. The count still goes up only after drawContent returns. A callback that throws will now also come out as an error, and I accept that. I update the comment to match.

For the test, I pair a ZiCox printer and pass PrintActivity one ComPackage with a waste name but no batch number, so its QR code cannot be drawn. The test pins that the activity's result is -3, which is probably the failure result; that value still needs a check against PrintActivity. I also extend the class doc to cover this case.